The upload test support opens the database connection itself after copying the database file. The app's start does not do this. Each helper opens the database once, the first time it is used. Because the tests open it by hand, they do not match how the app really starts, and they could hide faults in that first-use opening. The support should set things up the way the app does.

Right now the UploadTestSupport constructor waits for PublicMethodUtils.copyDBFile to signal that the database file is in place. Then it calls BaseHelper.getInstance().getNewComDBOperateTool with Config.DBPath plus Config.DB_NAME, which opens the database directly. After that it starts the shared backend and signs a tester in. The constructor's comment says it reproduces what the app's start does. I understand the helpers open the database lazily, once, on first use. If so, the explicit open is an extra step the app never takes. It would also mask any bug in that lazy path, which the upload tests are meant to exercise through CarInformationHelper, CarPictureHelper and the rest.

I'll drop the explicit open and the BaseHelper import, and keep the copy and its latch. I'll reword the comment so it says the database is put in place and the helpers open it once, on first use. Two things still need a look: whether every helper the upload tests touch really opens on first use, and whether a helper might be reached before the copy finishes. The constructor still blocks on the latch, so that order is kept. The existing upload tests should keep passing with no manual open, which shows that first-use opening is enough.